The newspaper API controller has several reliability problems. The main one: when an issue has a layout page (for example page "01") with no articles under it, the page-listing endpoint `selectNewspaperLayoutPzList` fails instead of returning that page with an empty children list. The same grouping code in the related listing fails the same way.

There are other problems in the same controller:
- Lucene searchers are acquired on many search paths and never handed back.
- The internal image-preview fetch builds its URL from the public request domain.
- Joined highlight content is not plain concatenated text.

All of these should be fixed.

The layout listings group `NewspaperTemp` rows by `getNewspaperSpacenum` into `groupMap`. They then walk `newspaperLayoutList` and call `groupMap.get(obj.getNewspaperSpacenum())`. A layout page that has no article rows has no key in that map, so `childrenList` is null. The very next `.stream()` throws a NullPointerException, and the whole request fails because of one empty page.

A page with no articles is a legitimate state, for example a freshly added layout. So the right result is an empty children collection, not a skipped page and not an error. I'll use `getOrDefault` with a new `ArrayList`. The type grouping then simply yields an empty map, and the page still appears with zero children. This grouping appears in two places, and both need the same treatment.

While in this controller, I notice a leak. Almost every search path calls `searcherManager.maybeRefresh()` and then `searcherManager.acquire()`, but never calls `release`. Each call leaves a reader reference held, which probably pins old index segments after refreshes. I'll wrap the work after each `acquire` in try/finally that releases the searcher:
- the simple paths that return `AjaxResult.success` from inside;
- the first-letter group query;
- the nested per-temp content search inside the loop.

In the two places where the result list is used after the search (`list0` and `list1`), I'll declare the list before the try. That way the searcher is released as soon as the data is materialized, and the following processing does not hold it. I'd rather not restructure into a shared helper right now. The blocks differ in small ways, and keeping each fix local limits the risk.

The image-preview path builds a URL and calls this application's own `jpgViewer` endpoint. Today that URL comes from `ServerConfig.getDomain(httpServletRequest)`, which reflects the externally visible host. Behind a proxy, the server may not be able to reach that host from inside. Instead, I'll build the URL from the request's scheme, `getLocalAddr`, `getLocalPort` and context path, so the call goes straight to the connector that served the request. One edge case: an IPv6 local address contains colons, so it must be wrapped in brackets before the port is appended. Once this is done, the `ServerConfig` import becomes unused and should go. The scheme is taken from the request as-is, which should still be checked for the deployment setup.

The highlight content is built with `StringUtils.join(contentList)`. Depending on which `StringUtils` this resolves to, a single-list argument is probably treated as one varargs element and rendered like a list's `toString`, with brackets and commas. Passing an explicit empty separator selects the collection overload and yields plain concatenation, which is what `contentTxt_highlight` should hold.

A test should pin down the original symptom. It should add one layout page with spacenum "01" and a fresh unique source id, with no articles, then call `selectNewspaperLayoutPzList` for that date. It should assert that `data[0].newspaperSpacenum` is "01" and that `data[0].children` has length 0. That fails with the null map lookup and passes with the default. The searcher release and the URL change are harder to assert through MockMvc, so I'll rely on review for those.